The work-editing screens (uploading a work photo and saving a work) still send their requests to the backend over plain http, while the rest of the app is moving to https. These calls should use https too, so the whole app uses one scheme and keeps working where plain-http traffic is refused or redirected. After the switch, both operations must still report success: the uploaded photo is added to the work, and a saved work's response is still handled. The log output should show the address that is actually called.

WorkModel sends two requests. The photo upload goes through loaderManager.loaderPostFile and saveWork goes through loaderManager.loaderPost, each with a literal http address. Both methods then log the parameters (with sessionToken stripped) and a second line that repeats the address. The response handling in onLoadSuccess switches on the url string it is given. One case handles the photo upload: it parses UploadPhotoBean and adds the photo to worksBean. The other handles the save: it reads "body" from the JSON. So each address appears in three places here: the request call, the log line and the case label.

The scheme has to change in all three places together. The case labels probably only match if the URL passed back to the callback is the same string that was sent. If I changed only the request calls, the switch would miss every case. The upload would succeed, but the photo would never be added and dataCallback would never fire, with no error shown. Pulling the addresses into shared constants would remove that coupling. But the sibling classes (ComplaintActivity, TaskTrackingModel, UpdataAvatarService, AddTaskPicActivity) are being updated the same way, with their literals edited in place. I'll keep this file consistent with them and just change the scheme, leaving the paths and query parameters as they are. I still need to check whether LoaderManager rewrites or normalises the URL before handing it back, and whether any other handler in the project compares against the old http strings for these endpoints.

A test should pin down that an upload success reaches the UploadPhotoBean branch and appends a photo. It should also check that a save success reaches the JSON body parsing. Both need the URL given to the callback to be the https form.